The application class no longer builds against the rest of the project. Its startup code still calls things through short, unclear names (single-letter methods on unnamed helpers) and uses outdated names for the repository parameters, the forecast time field, the alert snapshot and the singletons. Because of this, the startup path that opens the alert screen for a city's day cannot run. It should compile again and behave as intended. The forecast should be fetched off the main thread and delivered on it. Stray Rx errors should not crash the app, and the alert snapshot should be set as before.

Today `onCreate` starts GPS and analytics, then calls `j9.a_2.q(z8.a_2.a())`. Where a city and day are given, it calls `WeatherRepository.observeCityForecast(locality, cityId, morningAlternative)` and chains `.A(k9.a_2.a())`, `.s(u8.a_2.a())` and `.x(...)`. I can't tell from these names what they do. From context they are most likely the global Rx error handler, `subscribeOn`, `observeOn` and `subscribe`. The project has settled on RxJava 2 under `io.reactivex`, as `SplashActivity` and `MainActivity` now show. So I'll write these calls out plainly: `RxJavaPlugins.setErrorHandler(Functions.emptyConsumer())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Functions` sits in an internal package. A plain no-op lambda would do the same job, and I may switch to one if that package becomes a problem.

The repository signature now takes `cityTitle`, `cityPath` and `postToUi`, as the splash screen's call suggests. I pass `postToUi = false` because this chain already moves the result to the main thread itself. The forecast item's time field is `ora`, not `time`. `WeatherState` and `AnalyticsHelper` are reached through a Kotlin `instance` property rather than `getInstance()`, and `AlertTagManager` is an object rather than reached through `.instance`. That means the snapshot becomes a property assignment, `WeatherState.instance.alertSnapshot = ...`. Before I rely on these, I still need to confirm the real declarations in those classes.

The matching logic must stay as it is. A day counts only if its first forecast has the requested `dayId` and `ora == "giorno"`. Inside that day, the item needs the same match. If there is no match, nothing opens: the code just returns from `run`. A null city name becomes "" and null risks become an empty list. One edge case is `day.forecasts.first()`, which throws on an empty list. I'll leave that as it is but keep it in mind. The snapshot's lifetime now also depends on `MeteoAlertActivity`, which clears it only when finishing. Setting it here once is enough.

A test should check three things. The snapshot is set only for a day whose first slot is "giorno" with a matching `dayId`. The empty fallbacks for name and risks hold. The subscriber runs on the main thread. It should also check that an error with no subscriber to receive it no longer crashes the process.